The view-building helpers have grown duplicate entry points. Image buttons come from both createImageButton and newImageButton, and image views from both createImageView and newImageView. Screens pick whichever they like, so the card list row builds its buttons and drag handle differently from the photo picker. I want one set of view factories used everywhere, so these widgets are built the same way in every screen and the duplicates can go.

Each card list row builds its controls in code. It makes a visibility ImageButton and a lock ImageButton through ViewUtils.createImageButton, and a move handle ImageView through ViewUtils.createImageView. PhotoPickerActivity builds the same kinds of widgets through newImageButton and newImageView. FilterControlView uses the create* forms. So one widget type has two construction paths. Any styling or compat handling added to one path can miss the other. The fix is to point every caller at a single factory per widget type: one for image buttons, one for plain image views. I'll do that rather than keep the old names as thin aliases, because aliases would leave the same choice for the next person.

In this adapter only the factory calls change. The drawables still come from LocaleManager.getThemeTintedDrawable, the click listeners stay wired the same way, and the handle keeps ScaleType.CENTER. The same switch happens in ToolPdfActivity, FilterControlView, PhotoPickerActivity and every other caller of the old helpers. Whether the old helpers can then be deleted still needs a project-wide check. A test should confirm that a row still inflates with both buttons clickable and the move handle still starting drags.